The Robolectric tests have two helpers that do the same job: catching the intent the app started for a given activity. One lives in the order fragment test and other test classes import it statically. The other is a helper on Host that needs the starting activity passed in. The tests should share a single helper on Host, so the test classes stop depending on one another.

Right now OrderFragmentTextTest.started waits through Host.waitFor. It pops intents from the application shadow's getNextStartedActivity. It skips any whose component class name differs from the requested type, and it returns the first match. Several test classes import it statically from the order package: PendingPaymentActivityTest, SelectCreditPurchaseActivityTest and CreditActivityTest. That ties unrelated tests to one test class. Other tests use Host.nextStarted(main, Type.class) instead: TaskListsTest, CustomIntroTest, LoginActivityTest and InstantTranslationTaskActivityTest. That helper takes an activity, so the two probably differ in where they look for the intent. I'll move the application-level, waiting version onto Host as started(Class) and delete the copy in OrderFragmentTextTest. Every call site becomes Host.started. I'm keeping the application-wide queue rather than the per-activity one because it also catches starts made from fragments or adapters. The intent's source activity is irrelevant to these tests.

Host.started throws Exception because waitFor does, so callers need throws clauses. TaskListsTest.tap and CustomIntroTest.firstStartShowsTheIntroOnce need one added. The helper still has to tolerate intents with a null component and skip unrelated starts. Consuming the queue means PendingPaymentActivityTest must still see VerifyFailureActivity first and InstantTranslationTaskActivity after payment succeeds. Whether Host.nextStarted stays in use elsewhere still needs a look.